In TinderSwipeFragment, the Volley requests that load photos and report the swipe count are built with a bare numeric HTTP method argument, 1. A reader cannot tell which verb that is without looking it up. The calls should say plainly that they send POST, matching the "method 1: POST" comments, with no change in behaviour.

Both JsonObjectRequest constructions in this fragment pass the integer 1 as the method. One goes to tinder.getPhotos.inc.php and the other to tinder.addSwipesCount.inc.php. The comment above each says "method 1: POST", which suggests the literal was chosen to mean POST. The cure is Volley's own named constant, Request.Method.POST. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The constant should hold the same value, so the requests still go out as POST. The URLs, null bodies and listeners stay as they are. I would rather use the library's constant than add a local one, because it is the source of truth for what the number means.

The same literal appears in other fragments that build JsonObjectRequest: the match list and the two people-search screens. They get the same treatment so the codebase reads consistently. Elsewhere a SweetAlertDialog type given as a bare 3 becomes a named constant in the same spirit. No test needs to change beyond confirming the code compiles and that both endpoints are still hit with POST.